The seamless connectivity widget imports its resources and shared types from the wrong places. R comes from an unrelated app package, and Inject, Logger and Observable come from a generic package rather than their real libraries. It should resolve against the proper packages so the module builds against the shared core.

Right now this widget pulls R from hu.telekom.telekomapp and gets Inject, Logger and Observable from the o package. Those don't match where the types really live. Injection is the standard javax.inject.Inject, logging is de.meldalio.collect.core.logging.Logger, and the reactive stream is io.reactivex.Observable. Resources should come from app.core.R, which is where the related seamless connectivity classes will take their R from too. I'm changing the import lines only. I'm not adding aliases or wrapper types in o, because that would keep a second, misleading home for these types.

Other files in the same module get the same treatment, and that includes @BindView references that point at foreign R classes. The remaining o imports, such as Lifecycle and ComputationProvider, stay as they are. I still need to check that every R field this widget uses exists in app.core.R. The check worth pinning down is that the module compiles, injection still fills the @Inject fields, and the widget's Observable subscriptions behave the same under RxJava's real Observable.